Dialog fragments shown over the login screen, such as the version-update and maintenance dialogs, lose their contents when Android recreates the activity after a rotation or a process restore. They come back empty or broken. They should reappear with the same texts and still work, and the app's end-to-end tests should be able to exercise that recreation.

The dialog fragments keep their data only in fields set by a constructor that takes arguments. When the system rebuilds a fragment, it uses the no-argument constructor, so those fields are null. The fix in the dialogs is to add a public no-argument constructor, mirror the values into the arguments Bundle, and read them back when the fields are null. That touches AppUpdating, EateryInfoDialog, CancelOrderDialog, OperationHintDialog, ButtferFragmentDialog and probably VersionUpdateDialog.

To test this, AppDriver needs a way to do what Android does on recreation. It should save the activity's state, then build a new activity of the same class from the same intent and set it up with that Bundle. I only pause and stop the old controller rather than destroying it, because MainActivity's onDestroy ends the process. I take the class from the running activity, which needs an unchecked cast. The test should check that the dialog titles and the time text survive the rebuild, and that the update button still knows the APK address.